In `script001`, the list of matching case rows read from the spreadsheet sits in a variable named `l`. It is easy to mistake for `1` and says nothing about what it holds. The variable should get a descriptive name so the script is easier to read, with behaviour unchanged.

`script001` builds a `PoiReadExcel` over the case workbook and queries it with the filter string `caseInfo&moduleId<>0,isRun=true&0`. It gets back a raw `List` from `getData2MapOrObj` and casts its first element to a `Map<String,String>`. The list lives in a variable called `l`, which looks like the digit one in many fonts, especially right next to `get(0)`. The name also hides that it holds spreadsheet case rows. Renaming it to `caseRows` makes the intent clear, and the two uses sit next to each other in one method.

This is purely a rename. I am keeping the raw `List` type and the unchecked cast, so behaviour is identical. The existing comment still applies: only the first row is used, and an empty result makes `get(0)` throw. The logging below uses `m` and `excel` and is unaffected, so nothing else needs to change and no new test is needed.